When the splash screen hits an error, the app never leaves it. This happens when the first-start steps throw, or when the catalogue web service request fails. The user sits on the splash with no way forward. Instead, the app should open Home after the splash time and run as offline.

Today onCreate wraps everything after setContentView in one catch-all whose body is empty. A failure part-way therefore swallows the exception, and nothing navigates, for example in the GCM device or manifest check. The Volley error listener for the catalogue request has the same problem. It branches on NoConnectionError, TimeoutError and the other error types, but every branch is empty, so a failed or moved service also leaves the splash on screen. The onCreate comment even describes this as the current behaviour.

I'll make both places call the existing startHomeActivity(Splash.this). The comment says it opens Home after the splash time. That keeps the normal timing and avoids a second navigation path. The per-error branches can stay empty, with one call after them so every error type leads to Home. Home then starts with no catalogue. Its demo click probably throws on get(0) with no theme row, so its progress dialog needs to be taken down. PreviewScreen's onBackPressed probably needs a null guard for popupwrap too. A test should point WEBSERVICE_URL at a path that fails, set the disclaimer and splash flags, and check that Home is the next activity started.